The test tests each repeat the same setup code: opening screens and destroying them afterwards, waiting for a started activity, and logging in the demo account. The copies can drift apart. One shared version should serve every test, so a fix to the setup lands everywhere at once.

In NetworkLayerTest, expiredTokenClearsTheLoginAndPostsLogout logs in by hand. It builds a LoginPresenter with a recorder view, calls login("talkmed", "demo", "demo123"), waits for onLoginSuccess, and saves the returned LoginBean through LoginPreferenceUtils. Only then does it expire the server's access tokens. Other suites also keep their own copies of open, started and the @After that destroys opened controllers. I am moving those into AppTestBase. The base stopServer will destroy the opened screens before stopping the server.

For the login, I call the shared loginDemo from the test base and drop the LoginPreferenceUtils import. I still need to check that loginDemo does all three steps, including saving the bean. Otherwise the expiry has no stored login to clear. The calls map is still built after the login, because the test uses it afterwards. The test should still show that an expired token clears the saved login and posts the logout event.